The lamppost's selection/collision box always comes out as the thin 2/16-wide post, even on the base block, which should be 4/16 wide. The base box should match what is actually drawn, so aiming at and bumping into the base behaves correctly.

Right now func_180654_a reads BASE straight from worldIn.func_180495_p(pos). My guess at the cause: BASE is not in metadata. So the stored state presumably always holds BASE's default. The base would be worked out in func_176221_a, the actual-state hook, probably from what sits below, and the bounds code never calls it. That is why every post gets the 0.4375–0.5625 box.

The fix is to pass the stored state through func_176221_a(state, worldIn, pos) before reading BASE. That keeps the bounds in step with whatever rule the rendering uses, rather than copying that rule into this method and letting the two drift apart. I still need to check that func_176221_a really sets BASE and can safely be called with a plain IBlockAccess. A test should place a lamppost as a base and confirm the 0.375–0.625 box, then stack one on top and confirm the upper post keeps the narrow box.